Prediction results are cached only by the trimmed flow JSON. If the same flow is asked for a different number of results, the service returns whatever was cached by the earlier call, so a request for five suggestions can come back with the count from a previous request for two. Callers should get a result that honours the count they asked for. Repeated identical requests should still be answered from the cache.

Right now the method builds an ICSOrchestrationJson, which trims icsJson in place at currPosition, and uses icsOrchestrationJson.toJson().toString() as the MemCacheManager key. On a miss it calls the prediction endpoint, runs the answer through the DuplicateFilter and then the limit filter, and stores the filtered string under that same key. Since the stored value has already been capped to noOfResults, the count is baked into the cached answer. The key never mentions the count, so a later call with the same flow and a different noOfResults hits the cache and gets an array capped at the wrong size.

The simplest fix is to make noOfResults part of the key. I'll build it once as the trimmed JSON string plus a separator and the count, then use that same string for both the lookup and the store. That also stops the JSON from being serialised three times. Another option is to cache the raw, unfiltered prediction and apply the filters on every call. That would share entries across counts, but it changes what the cache holds and adds filtering to every hit, so a keyed entry per count is the smaller change. The "#" separator sits before a plain number, so keys for different counts can't collide. The encoding-failure path still returns an empty array without caching, and that stays the same. The class Javadoc should say the key now includes the count.

A test should call the method twice with the same flow and position but different noOfResults. It should check that the second call reaches the service, or returns the right length, rather than reusing the first answer. Repeating the exact same call should still be a cache hit.